When the VLC library fails to initialize, the player crashes with a NullPointerException right after the failure toast is shown. Instead, onCreate should stop cleanly once the toast appears, so users see the error message rather than an app crash.

Right now, when startMediaEngine hits an init failure, it shows a toast (dark blue background, centered vertically) and sets mLibVLC to null. onCreate then calls mLibVLC.eventVideoPlayerActivityCreated(true) on the very next line and throws a NullPointerException. The existing comment already admits this. So the error message flashes and the app crashes anyway.

The smallest fix is to check mLibVLC for null in onCreate immediately after startMediaEngine and return early, before any player-control setup. I'll also rewrite the comment to describe the early return. I could instead make startMediaEngine return a boolean or throw, but the null field already signals failure, so a null check keeps the change local. Other methods that touch mLibVLC, such as lifecycle callbacks, probably still assume it is non-null and need a look. A test should force init to fail and check that onCreate returns without an exception.